PinyinComparatorPreSite and PinyinComparatorDestInfo each carry their own copy of the same pinyin-group ordering: letter groups first in alphabetical order, then "#" and other non-letter groups. With two copies, a fix to one can silently miss the other. The rule should live in one place and produce the same ordering as today.

Today PinyinComparatorPreSite uppercases each py and treats null as "#". It puts groups that start with A–Z ahead of the rest and otherwise falls back to String.compareTo. A Java sort is stable, so entries in the same group keep their order. PinyinComparatorDestInfo has exactly the same body, including a private isLetter. I want one source of truth, and I'm not going to introduce a shared base class, because the two comparators compare different bean types.

I'll take the string logic out into a package-private static comparePy(String, String) on PinyinComparatorDestInfo. isLetter has to become static so comparePy can call it, and both compare methods will just delegate with their getPy() values. A test should pin down these cases: null versus "#", lower-case input, a letter group against a non-letter group such as "所有", and two non-letter groups still comparing by compareTo.